The logging calls that travel through the message proxy pass the same four positional values, but every layer gives them different names. The core logger, the proxy's send overload, the proxy interface and the example logger do not agree on what the second, third and fourth values are. Anyone writing or reading a logger implementation has to guess which value lands where, and the names do not say what the values contain. I want one consistent, descriptive set of parameter names used everywhere along this path, with no change in what gets sent or in what order.

Each forwarding public method in CoreLogger, such as logAdapterBegin, logProcessEnd or logBusinessRuleError, builds a new MessageProxy and calls send with the method name as a string and an Object[] holding appData followed by three strings. The Javadoc above logAdapterBegin says the values travel in that order, so the target method must take them in the same order. In CoreLogger the three strings are called apiId, methodId and nodeName. In MessageProxyInterface and ExampleMessageLogger the matching parameters are called messageName, messageUid and trainStopName. The five-argument send overload in MessageProxy uses the CoreLogger names when it fills its array.

The values are matched only by position, so these names have never had to agree, and they have drifted. Looking at CoreLogger alone, you would think the second slot holds an API id. Looking at the interface, you would think it holds a message name. Neither set of names says what the values actually are. I am settling on name, message and completionCode for the three strings and using them on every layer: CoreLogger, the MessageProxy overload, MessageProxyInterface and ExampleMessageLogger. The Javadoc order note changes to match.

I am only renaming, not reshaping the API. I considered passing a small parameter object or reordering to something more natural, but both would break the positional Object[] contract. Since the method is looked up by a string name, implementations that no longer match would probably fail only at runtime rather than at compile time. Parameter names in Java do not affect method signatures, so a pure rename leaves the array contents, their order and every method's arity unchanged. It also stays compatible with any existing implementation of the interface.

A few methods need care. logDefaultEntryError, logTransitionError and logNodeBegin take a Logger traceLogger first. The note on logDefaultEntryError says traceLogger is not forwarded, and that stays true; only the three strings after it get new names. logNodeBegin has an empty body, but it should still use the new names so the class reads consistently. logBusinessRuleComplete has an entirely different signature, taking a BusinessRuleSelector and a completionOption, and I leave it alone.

Beyond the four places already listed, any other implementation of MessageProxyInterface should adopt the same names, even though it would compile without doing so. The callers of CoreLogger still need a look. If some call site was really passing, say, a node name in the slot that now claims to be a completion code, the rename would make that mismatch obvious rather than hide it. Fixing such a call is a separate change, and I should note any I find rather than quietly adjust the argument order here.

The tests should pin down that the rename changed no behaviour. For each forwarding method, routing a call through CoreLogger to ExampleMessageLogger should produce a record with the matching method name. The three strings should arrive in exactly the order they were passed, and distinct sentinel values make any swap visible. A separate check should cover the five-argument send overload in MessageProxy, confirming it builds a four-element array with appData first. Finally, a check that logNodeBegin still sends nothing would guard its empty body.